The gear list in the pay adapter relies on a separate package of small single-purpose click, banner and layout callbacks. Each one is a thin wrapper that forwards to the adapter. That duplicates dispatchers the app already has and scatters the adapter's behaviour across many files. I want the adapter to use the shared dispatchers and to keep its own pieces, such as the grid sizing and the refresh countdown, with it. Behaviour must not change: row taps reach the item click, text_show opens gear details, banner taps still dispatch, coin gears keep a third of a row, and the countdown still ends by rebinding the row.

Today the adapter imports seven classes from a separate package: HolderClickListener, GearClickListener, BannerClickCallback, BannerItemCallback, BannerPageCallback, ItemLayoutProvider and RefreshCountDownTimer. The root ConstraintLayout in the type 1 and type 3 branches gets a HolderClickListener built from the adapter, the holder and a 0 or 1. text_show gets a GearClickListener built from the adapter and feedData. Each SubIntroduceBannerAdapter's clickCallback is one of the three banner callbacks, again with a trailing 0 or 1. The constructor assigns `n = ItemLayoutProvider(pageType)`. Meanwhile the file already imports MultiActionClickListener and DeferredCallback from app.dialog2 and app.dispatch2, so two dispatch styles sit side by side.

The need is consolidation. MultiActionClickListener already routes action 1 to `mActionListener?.toDetails`, which is exactly what GearClickListener does for text_show. I will add an action 2 to it that calls the adapter's `getOnItemClickListener()?.onItemClick(adapter, v, holder.layoutPosition)`, and update its doc comment. The root tap then goes through the same class. The banner callbacks collapse into DeferredCallback(adapter, dataHolder). The trailing integers disappear in both places. Before I drop them, I still need to check that the old classes did nothing different for 0 and 1. If they did, one shared callback would lose that difference.

For the grid, I would rather set a GridSpanSizeLookup in the constructor than keep a separate provider object. Coin gears, view types 0 and 2, take `spanCount / 3` and everything else takes the full span. The comment will say so in plain words. I guard the division with `maxOf(1, …)` because a grid narrower than three columns would otherwise ask for a span of 0. A subclass or a standalone lookup class is possible, but a lambda next to the layout setup keeps the sizing rule beside the view types it depends on.

The refresh countdown becomes a nested class of the adapter, built from the bean, the adapter, the position and the millis. It ticks once a second and writes the formatted time into the bean through TaldenorTimeUtilsTaldenor.getTimeBysecDate. The row's binding shows that value. On finish it sets `refresh_time = 0` and calls `notifyItemChanged(position)`. One edge case is that the position is captured when the timer starts. If items move before the timer finishes, the wrong row could be rebound. The row click avoids this because it reads layoutPosition at click time. I will keep the captured position for now and note the risk. Every caller that built the old timer needs to point at the nested class instead.

While I am in these branches, the reads of `TestConfigManager.purchaseViewType`, in the type 6 background condition and in resolveLayoutRes, become `getPurchaseViewType()`. TestConfigManager probably exposes it as a function rather than a property, so I need to confirm that. The condition stays the same: the background is skipped only when the value is 0 and pt is 1. Once nothing references the old package, it can go. Any other files that import those classes still need a search.

A test should pin several things. Span sizes must be a third of the span for types 0 and 2 and the full span for the rest, including a grid with fewer than three columns. A tap on the root of a type 1 or type 3 row must call the item click listener with that holder's layoutPosition. A tap on text_show must call toDetails with the feed bean. When the countdown finishes, refresh_time must be zero and notifyItemChanged must be called for the recorded position.